The generated binding classes, including the one for item_rv_table_list, reach the shared ViewDataBinding helpers through short names like m and g, or a generic inflate in one class. Their purpose is unclear and the naming differs across classes. Every inflate and deprecated bind overload should use one clearly named set of helpers. Each should still inflate or bind its own layout and return the same binding type.

Right now both inflate overloads in ItemRvTableListBinding pass inflater, R.layout.item_rv_table_list, root or null, attachToRoot or false, and the component to ViewDataBinding.m. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The names m and g say nothing about what they do. The sibling classes call the same helpers, except ActivityMainBinding, which uses an explicitly typed inflate. I want all of them on descriptive names: inflateInternal for the inflate path and bind for the binding path. I only change the name at each call site. The arguments, the layout id, the null and false defaults, and the casts all stay as they are. That way the change is a pure rename and cannot change behaviour.

The inflate overloads here return without a cast, so inflateInternal probably has to be generic in its return type, the way ActivityMainBinding's explicit type argument suggests. I still need to confirm that ViewDataBinding really declares inflateInternal and a static bind(Object, View, int) with matching signatures. The qualified ViewDataBinding.bind call must not resolve to the subclass's own static bind overloads. A test should inflate item_rv_table_list with and without a parent and get back an ItemRvTableListBinding, and bind should accept a view inflated from that layout.